The camera screens drive the focus marker through several method names for its state and its position, but the marker view only understands its own setter names. So those screens do not compile against it. The marker should accept the names the camera screens use, so focus feedback shows up again.

MarkerView already has setState(selected, focused) and setCenter(centerX, centerY), which hold the real logic. The camera screens call the view by other names: setFocusState, setFocusResult and showFocus for the state, and setFocusCenter and setFocusPosition for the position. I could rename the screen call sites. But there are several screens, they use more than one name, and no other files are being touched. It is simpler and less risky to add thin public wrappers that forward to the two existing setters. That way the logic stays in one place and the existing callers of setState and setCenter are not affected.

Each wrapper just delegates with the same argument order, so behaviour matches the originals for every input. The file also needs the com.obrevio.tinyscanfree.R import, probably for the drawable resources the view loads. A test should check that every alias produces the same drawn state or center as calling setState or setCenter directly.